The Robolectric screen tests in the activity package each carry their own copy of the same helpers. Every suite reads a dialog's message by casting the view with id dialog_content to a TextView and pulling its text, and some suites also keep private versions of the latest-dialog lookup, activity opening, open-screen assertions and network toggling. I want these in one shared place so the suites stay consistent and a change to the dialog layout only has to be handled once.

In the device-link settings test I assert two dialog messages, the OGSC confirmation and the Google Fit not-installed notice. Each does it by finding the view with id dialog_content on the AlertDialog, casting it to TextView and calling getText().toString(). The same expression appears in the settings, Wi-Fi scale and login suites. The login suite even has its own private contentOf wrapper. Those suites also hold private latestDialog, open, assertOpen and setOnline helpers. So the pattern lives in several copies, and a change to the dialog layout would mean editing all of them. I plan to move these into a shared Screens class in the app package and call it through static imports, which is better than adding one more private helper per class.

In this file the change is small. I statically import messageOf and use it in both asserts. TextView is then unused, so its import goes. I keep ShadowDialog.getLatestDialog() here instead of the shared latestDialog, which probably idles the main looper first. This test already idles before reading the dialog, and I don't want to change that timing in a refactor. The tests should still check exactly the same strings as before. The only difference is where the text is read from.